The WxConfigCallback has unclear names: its constructor field is called core3, and a local for the verify limit level is misspelled varifyLimitLevel. Rename these so the callback reads clearly, matching the other HTTP callbacks, without changing any behaviour.

WxConfigCallback takes an EventModel held in a field named core3, which says nothing about what it is. In onSuccess it reads payWeixinAppId, durationLimitLevel, verifyLimitLevel and verifyMode from the reply. It assigns them to verifyMode, verifyLimitLevel, durationLimitLevel and WX_APP_ID. It then reads params from the model and posts an event only when that map is non-null. I will rename the field to eventModel, which matches its type and the same change in AgeCheckCallback. I will rename varifyLimitLevel to limitLevel. Fixing only the spelling would leave a local nearly identical to the verifyLimitLevel it is assigned to, which is easy to misread.

This is a pure rename. The constructor parameter is private, so callers that pass the argument by position probably need no edit. Named-argument call sites using core3 still need a check. The JSON keys and the null-map behaviour stay as they are. Existing tests should pass unchanged. A check that onSuccess still sets all four values and posts only with non-null params is enough.